The null-check calls in the date-picker focus listener go through single-letter methods, Intrinsics.i and Intrinsics.g. A reader cannot tell from the call site which check is a parameter guard and which is an expression-value guard. I want these calls to use the descriptive Kotlin Intrinsics names. Runtime behaviour must stay the same, and the naming should match the other listeners and spans in the app.

Today DatePickerFocusListener switches on a case value, and both branches work the same way. Each one checks the captured RegisterDetailsFragment with Intrinsics.i and the label "this$0". Then, only when focus is gained and the relevant picker (datePickerDialog or otherDatePickerDialog) is non-null, it takes the fragment manager from p(), checks it with Intrinsics.g and the label "childFragmentManager", and shows the picker under the tag "AppDatePicker". The single-letter names hide intent. From the labels, i guards a parameter and g guards an expression value, so checkNotNullParameter and checkNotNullExpressionValue are the matching names.

I am renaming only these calls. The focus condition, the null-picker skip, the tag string and the labels all stay as they are. The same rename has to go through RegisterDetailsClickListener, TermsLinkSpan, the coupon and profile handlers and the other callers, so that no call site still points at the old names. One exception needs care: RegisterDetailsClickListener maps its navigation-controller check Intrinsics.e to checkExpressionValueIsNotNull, not checkNotNullExpressionValue, and that call keeps that mapping. A test should pin the behaviour. Gaining focus with a picker present shows it once with the tag "AppDatePicker". Losing focus, or having a null picker, shows nothing.